The customer list shows the wrong photos while scrolling. A row that is reused for another customer keeps the previous photo, and a download that finishes late can put an earlier customer's picture on whichever row now holds that view. The list also puts a null placeholder at the end while more items load, and that slot should show a loading indicator instead of being treated as a customer. The image cache writing should also stop leaving open streams or broken files behind. Drivers need to trust that the face beside a request belongs to that customer.

Today `onBindViewHolder` starts a new `ImgTask` for every customer that has a real `fpath` and hands it the row's `iv_photo`. When the download finishes, `onPostExecute` decodes the cached file and sets it on that ImageView whenever the path is non-null. RecyclerView reuses holders, so by the time a slow task returns, the view may already be bound to a different customer. The late task then paints the old customer's photo over the new row. Nothing clears the image before a new load starts either, so a recycled row shows the previous photo until its own download arrives. Only rows with no photo are cleared, through `setImageDrawable(null)`.

I want the view itself to record which photo it is waiting for. At bind time I put the `fpath` into the ImageView's tag. The task keeps the url it was started with, and in `onPostExecute` it only applies the result when that url still equals the view's tag. Rows with no photo get a null tag, so any pending task for them is ignored. I clear the drawable only when the tag differs from the new `fpath`. That way a rebind of the same customer, such as a change notification, does not make the photo flicker off and on. I could hold a task reference on `StudentViewHolder` and cancel it on rebind, but cancelling an AsyncTask does not stop `doInBackground` from finishing the download. Also, `CustmerListAdapter` is a BaseAdapter with its own holder. A tag check works the same way in both adapters, so I apply the identical guard there.

The load-more placeholder is the second problem. `getItemViewType` always returns 0, so the null entry that `setProgressMore` appends gets inflated as an `item_customer` row. Binding a null item probably either fails or leaves a blank customer card, and I still need to check how `onBindViewHolder` guards it. I return type 1 for a null item and create a bare holder around a `ProgressBar`. The casts in `onBindViewHolder` go through `StudentViewHolder`, so I need to confirm that the bind path skips holders of the other type rather than casting them.

The third part is the cache write in `imageDownload`, and the same pattern repeats in the dialogs and the money screens. The input stream is closed only after the compress succeeds, and some copies never close the output stream. If `decodeStream` returns null, `compress` throws. The cache file has already been created by then, so it probably stays behind empty. Any later check that the cache file exists would then reuse it and never download again. I close the input stream right after decoding. The compress, the close and the failure handling move into one shared `UtilImgTask.saveCache(bitmap, format, file, stream)`. Passing the file lets the helper remove a half-written cache entry. Each caller keeps its own format: JPEG in `CustmerListAdapter`, PNG elsewhere.

For edge cases, the tag comparison uses `url.equals(imv.getTag())`. `url` is set first thing in `doInBackground`, so it is non-null whenever `onPostExecute` runs. A null tag simply fails the comparison. Two rows with the same `fpath` each run their own task, and both results are correct, so that case is harmless.

A test should bind a row to customer A with a delayed download and then rebind it to customer B. When A's task completes, the view must not show A's photo. The rebind itself should clear the view when it moves to a different path and keep the photo when it rebinds to the same one. A list whose last entry is null should produce a type-1 ProgressBar row without an exception. A download that fails to decode should leave no usable empty cache file, so a later attempt downloads again.